The brand-loading background tasks keep their parsed brand results in a list named as if it held tags. That misleads anyone reading or maintaining the brands screen code. The field should be named for what it actually holds: brands.

Service_UserBrands parses each entry of the response array into a BrandsProp, setting id and name, and appends it to a list field called tagsData. When a page comes back with data, it increments page and passes the list back through Brands.getUserBrands. Service_SearchBrands uses the same tagsData name for its search results and hands them to Brands.bindSearchData. The name is probably left over from a tags screen the code was copied from. It suggests the wrong data type and makes these classes look related to tags.

I am making this a pure rename to brandsData in both task classes, including the comment in the search task that mentions the old name. No behaviour changes: the paging, the partial list kept after a parse error, and the calls into Brands all stay the same. The field is package-private, so I still need to search the project for any outside references to tagsData on these classes. A compile is the real check here, and no new test is needed.